RecyclerScreenBinding, like the other list-screen bindings, implements an interface with an unclear name, a_2, and exposes its root view through an equally opaque method, b(). It looks up its child views through p_2.u, a helper of unclear origin that is imported from an appcompat package. Code that works with bindings cannot treat this class as a standard view binding, and readers cannot tell what b() or p_2.u do. The class should look and behave like an ordinary AndroidX view binding, with no change to which views it binds or how binding fails.

Right now RecyclerScreenBinding.bind walks five ids in a fixed order: 2131230850 for a MaterialButton, 2131231264 for a FrameLayout, 2131231389 for the RecyclerView, 2131231476 for a plain separator View, and 2131231592 for a TextView. Each lookup goes through p_2.u. The code also records the current id in a local id variable, probably so a missing-view error can report it. The class implements a_2 and returns rootView from b(). From the call sites, p_2.u behaves exactly like ViewBindings.findChildViewById, and a_2 with b() matches the ViewBinding contract with getRoot(). I map them directly onto those AndroidX types and keep the control flow, ids, casts and order untouched.

I don't want a local wrapper that keeps the old names, because the point is for callers to see a standard ViewBinding. Any code that calls b() on this binding, or treats it as an a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites. The sibling bindings (RecyclerListBinding2, ListScreenBinding, ScrollableScreenBinding) need the same treatment so all screens stay consistent. I also need to check that the viewbinding artifact is a dependency of the module, and whether anything else still uses p_2 or a_2 before either is deleted.

Edge cases stay as they are. A missing child still stops at the first null lookup with id set to that view. A root that is not a ConstraintLayout still throws only after all five lookups succeed, as the existing comment says. A test should inflate a layout with all five ids and a ConstraintLayout root, then check that getRoot() returns that root and that recyclerView is the view with id 2131231389. It should also remove each id in turn and confirm bind fails at that id.